The JavaScript object literal that the tweet beans build for their current values breaks when a text field holds a double quote, a backslash or a line break. A status text with a quote in it cuts the literal short. Nested values such as the street address, geo coordinate and geo cell come out as quoted strings of their toString() text, not as objects. The shared JSON mapper is also built lazily without any locking, so threads that race on first use may get different mappers or one not yet configured. Output should always parse, nested values should be real objects, and every caller should share one configured mapper.

Today toJsonObjectString in UserRetweetJsBean writes each string field, such as guid, user, userUsername, userName, statusText, posterUsername and posterName, by putting the raw value between double quotes. Nothing is escaped. Tweet text is user content, so quotes, backslashes and newlines are ordinary in it, and any of them yields a literal that will not parse or that means something other than what was stored. The same pattern appears in TweetBaseJsBean, UserMentionJsBean and UserTweetJsBean, so I want to fix all of them together rather than leave the subclasses out of step with the base class.

The nested fields have a second problem. streetAddress, geoCoordinate and geoCell are written as their toString() between quotes. The comment there even says that they become a string, not a nested object. A consumer that reads the literal and expects geoCoordinate to have its own fields gets an opaque string. The other approach the code suggests is to escape that toString() text and keep quoting it. That would parse, but it would still flatten the structure. So I will have each nested value write its own literal through toJsonObjectString and append it without quotes. I need to confirm that each of those struct types has a toJsonObjectString that escapes its own strings. If one does not, the fix only moves the problem down a level.

For the strings I will use StringEscapeUtil.escapeForJavascript. I still need to check what it escapes exactly, at least the double quote, the backslash and the line terminators. The null checks stay as they are, so an unset field still gives the bare word null. The numeric fields such as userId, statusId and the time fields are still written by string concatenation, so they need no escaping, and a null Long still prints as null.

The mapper is a separate issue. getObjectMapper checks sObjectMapper for null without locking. The existing comment admits that concurrent first calls may each build a mapper. The bigger worry is probably that the static is assigned before the mapper is configured, so another thread could pick up the instance early and serialize with default settings. Making the method synchronized is the simplest fix. The mapper is cheap to hand out once it exists, and the lock costs little next to serialization. Double-checked locking with a volatile field would also work, but it adds complexity for no real gain here. I will update the Javadoc in this class so it no longer describes the race as acceptable, and make the same change in the base class and the other beans.

Because the base class and several subclasses each carry their own copy of toJsonObjectString and getObjectMapper, I have to change every copy consistently. Any other bean classes in the project that follow this pattern probably need the same treatment, and I should look for them.

Tests should build a bean whose statusText and posterName contain a double quote, a backslash and a newline. The resulting literal should evaluate, or parse leniently with unquoted keys, back to the same values. A bean with a street address and geo coordinate should produce nested objects in those positions. A bean with all fields null should still give null for each key in the same order. For the mapper, calls from several threads should all return the same, fully configured instance.